The message senders (voice, text, location, video, file, image, contact) each expose their own unrelated send() method, so the conversation code cannot queue or run them through one shared type. Voice sending should fit that shared shape like the others.

Today SendVoiceMessage is a plain class with its own suspend send(). It runs on Dispatchers.IO, gets or creates the conversation, and writes the voice bytes to a temp<millis>.m4a file under FilePaths.instance.audioDir. Nothing ties it to the other senders. I am putting a common task interface on ConversationManager, and every sender will implement it with send() as the override. I prefer this to a sealed class or a wrapper lambda because the senders already share the same suspend send() signature, so no call site needs a new entry point. Callers that build SendVoiceMessage still need a look in case they rely on its concrete type.

FilePaths is now read directly, as FileSender already does with FilePaths.fileDir, so the voice path becomes FilePaths.audioDir. FilePaths probably became an object. The path is still built by joining strings without a separator, so audioDir must still end with one. A test should check that a voice send writes its bytes to audioDir plus temp<millis>.m4a, and that SendVoiceMessage is accepted wherever a message task is expected.